The timer countdown loop is full of magic values that duplicate things the service already defines elsewhere. It sleeps 25 ms per tick, skips UI updates until a 250 ms counter fills in power-saving mode, posts its notification under the literal id 19, and broadcasts with a hard-coded intent action string. If any of these drift from the service's notification id, its tick rate or the action the response receiver listens for, notifications duplicate or UI updates silently stop. The loop should take all of these from one shared definition, with no change in behaviour.

Today the runnable's countdown loop hard-codes four things. It sleeps 25 ms per iteration. It adds 25 to powerSaveCounter and notifyCounter on the ticks where each advances. It compares powerSaveCounter against 250 to decide whether to skip the UI broadcast while timeRemaining is at or above POWER_SAVING_MODE_TIMELEFT_MINIMUM_THRESHOLD. It also calls notify(19, ...) and builds its intent with the literal "com.solvevan.timerlooplite.intent.action.MESSAGE_PROCESSED". The service repeats that same action string in its own broadcasts and keeps 19 as a private SERVICE_ID. Nothing ties the copies together, so changing the tick rate, the id or the action in one place silently breaks the others.

I'll point the loop at the service's constants instead of re-declaring values locally. Sleep and both counter increments use ViewLoopService.UPDATE_INTERVAL. The power-saving threshold uses UI_UPDATE_INTERVAL_POWER_SAVING_MODE. The notification uses ViewLoopService.SERVICE_ID, and the broadcast uses ResponseReceiver.ACTION_RESP. Sharing one interval constant for both the sleep and the increments matters, because the counters measure elapsed milliseconds only if they advance by exactly the sleep duration. SERVICE_ID has to drop from private to package visibility for this class to read it. The service's own three broadcasts should switch to ACTION_RESP too, so every sender agrees with the receiver.

Those constants need the same values as today, presumably 25 and 250, and ACTION_RESP has to equal the action the receiver registers for. I still need to check that. The power-saving branch does not depend on the UI interval being reachable in whole ticks; the counter resets on the tick where it is at or above the interval. A test should confirm that the broadcast action matches the receiver's filter and that the countdown notification reuses the service's id rather than creating a second one. It should also check that, above the threshold, UI broadcasts still come out at the same cadence as before.